In the welfare coupon list, tapping "查看详情" on one coupon breaks the other rows. Every row shares one expanded flag, so after opening one coupon, the next tap on a different coupon may collapse it instead of opening it. Rows that scroll off and come back, or get recycled, show a stale expanded or collapsed state that does not match what the user chose. Each coupon should remember its own expanded state and show it correctly, including its description, whenever it is displayed.

Right now the adapter keeps a single boolean, `expanded`, on the adapter itself, and the click handler on `lookLayout` flips that one field. Because every row reads and writes the same flag, the toggle on one coupon depends on what happened to another. Also, `onBindViewHolder` never sets `lookText`, `lookIcon` or `afterLayout` from any state. A recycled ViewHolder therefore keeps whatever text, icon and visibility its last click left behind.

I'll track expansion per position with a `SparseBooleanArray`. It fits a small sparse set of int keys that defaults to false, and it avoids a boxed Map. I could add a field to `CouponBatchListBean` instead, but that mixes UI state into the data bean. The click handler will read and write the entry for `position`. The bind method will set the label ("收起" or "查看详情"), the icon (`R.drawable.up` or `R.drawable.look_detail`) and the visibility of `afterLayout` from that entry on every bind. That fixes recycling.

I'll also set `explain` to the coupon's `getDescribe()` during bind, so the expanded area always holds this row's text. Keying by position is fine only while the list doesn't insert or remove items after binding. If it does, the stored states shift, and I'd probably need to clear them whenever the data changes. The click listener captures `position`, which has the same caveat. A test should expand one row, then check that another row still expands on its first tap. It should also scroll a recycled row back into view and check that its label, icon and visibility match the saved state.